When the system recreates the app guide pages, for example after process death, every page loses its step. AppGuideFrag keeps its page index only in a field, so a recreated page falls back to index 0. Each page should still show its own step after recreation.

AppGuideFrag has a single constructor, which takes the page index and stores it in mPageIndex. A @SuppressLint("ValidFragment") silences lint about that. When the framework restores a fragment, it builds it through a no-argument constructor and gives back only the arguments Bundle. The index held in the field is therefore lost, and mPageIndex probably stays at its default of 0. The class also lacks an explicit no-argument constructor for the framework to call. The sibling guide fragments (WidgetGuideFrag, UserGuideFrag, FailGuideFrag) already have a no-argument constructor but lose their page number the same way, and they get the same treatment.

I will add an empty public constructor. The int constructor will also write the index into an arguments Bundle under "PageIndex", and onCreate will read it back when arguments exist. I am keeping the int constructor, not switching to a newInstance factory, so callers stay unchanged. I still need to check that onCreate runs before anything reads mPageIndex. A test should recreate the fragment and confirm that it shows its original step.